Several activities build layout params from the bare numbers -1 and -2. The sticky-list search handler also checks the editor action against the literal 3. These magic numbers hide what the code means and make mistakes easy to miss. The code should say "match parent", "wrap content" and "search action" by name, with no change in behaviour.

In StickyRecyclerActivity the refresh recycler view is added below the search layout with RelativeLayout.LayoutParams(-1, -1). onEditorAction starts a search only when actionId == 3. The values are right: -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 3 is EditorInfo.IME_ACTION_SEARCH. A reader still has to know those mappings, and a typo such as -2 for -1 would look harmless in review. I'll use the framework constants. That means importing android.view.inputmethod.EditorInfo here and using RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions.

Every other call site that passes literals gets the same treatment. That covers CustomerActivity, SchedulingVehicleActivity, SchedulingTaskSearchActivity, ExpenseActivity and MapViewActivity. Each uses the constant from its own LayoutParams class (LinearLayout or FrameLayout), so the code reads the same as the container it sits in. A project-wide search for "LayoutParams(-" is still worth doing to catch any I've missed. The constants compile to the same values, so behaviour cannot change. The search still fires only on the search action, and the views keep their sizes. A test would only confirm that pressing search on the keyboard still triggers requestListData with the trimmed text.